The store editing screen and the other color, store, formula and QC screens still get the current user's id from `TinkerApplicationLike`. The app's user state now lives in `OblerelApplication`. These screens should read the user id from there, so that deleting and updating a color store send the same user as every other request.

Today `EditStoreActivity` builds the "userId" parameter for both `color/deleteColorStore` and `color/updateColorStore` from `TinkerApplicationLike.getInstance().getUserId()`. The project is moving the application singleton to `com.oblerel.app.OblerelApplication`, and its user-id accessor there is `getUserId_2()`. That name is unclear, but it is what the other screens are being pointed at. If this screen stays on the old holder, it could send a stale or empty id once that class is gone, or fail to build.

I swap the import and both call sites and leave the other map entries as they are: `userStoreId`, and `comment` and `storeName` on update. The same swap has to happen in AddStore, EditStoreList, AddColor, the formula screens and the QC screens, so that no reference to `TinkerApplicationLike` remains. A check should confirm that delete and update send exactly the id that `OblerelApplication` holds for the logged-in user. It still needs a look whether `getUserId_2()` can return null before login completes.